The orders list shows a "Rate order" prompt on an order card where it should not appear, probably because the order is not yet in a state that can be rated. That invites premature or confusing ratings. The prompt should stay hidden there, and a test should guard this.

Right now the orders test opens the order screen and waits until `OrderFragment` is present. It then waits until `rvContentItems` holds exactly one item and `shownTexts()` contains "ORD$productOrder". After that it clicks the item and checks that `ProductOrderDetailsActivity` starts. Nothing in that flow looks at whether a rating prompt appears on the card, so a stray "Rate order" would go unnoticed. I suspect the card shows the prompt without checking whether the order is ratable yet, and that check likely needs fixing on the app side.

I want to assert that "Rate order" is absent from `home.shownTexts()`. The assertion has to run right after the wait, because only then is the list bound. It also has to run before the click, which moves the test to the details screen. I'm checking the visible text rather than a particular view id. That keeps the test tied to what the user sees, and a hidden button probably doesn't count as shown. The test class needs an `assertFalse` import.